The login submit path in the login screen constructs its request by hand: it reads the account model straight from a delegate field, builds a coroutine object and a launch block, and wires them into a binder. It should go through the shared login entry point so the screen stays in step with the model layer.

Right now, once validation passes, the submit coroutine reads forgetModel$delegate.getValue() and casts it to AccountModel. It then builds a LoginCallback and a LoginCoroutine from the name, model and password. Constructing a ModelBinder with a ModelLaunchBlock starts the request. This ties the activity to the delegate internals and to how the request gets launched, and the model type has probably changed to RepoHolderC. So I switch to the activity's getForgetModel() accessor and hand the model, name, password and a LoginBinderConfig callback to the top-level login function in LoginCoroutineKt. I expect that function to do the binder construction itself. I'd rather call it than keep building ModelLaunchBlock by hand, so the launch logic stays in one place.

The early-return branch before this stays as it is, and the method still returns Unit. The leftover comment about the binder and LoginCallback is now stale. The imports for AccountModel, LoginCoroutine and ModelLaunchBlock can go, but the ModelBinder import is still there and needs a look. I also need to confirm that login's parameter order and types match name and password. A test should check that valid input triggers exactly one login request and that the result reaches the activity through the callback.